The audio recorder's React package does not build against the real React Native API. It extends and imports unclear short names (`a_2`, `com.facebook.react.a_2`) that do not resolve. The package needs to compile and register like the other packages in the app's package list, while still loading its native library.

Today the class inherits from `com.facebook.react.a_2()`, imports `B5.a_2`, and types `getReactModuleInfoProvider` as `a_2`, built with a lambda returning an empty HashMap. None of these names match what React Native exposes. The intent is clear from the overrides, `getModule` and `getReactModuleInfoProvider`: that is the shape of `BaseReactPackage`, and the return is a `ReactModuleInfoProvider`. So I point the superclass and the return type at those real types and keep the behaviour. The companion init still calls `System.loadLibrary("miaokeaudiorecorder")`, `getModule` still returns null, and the provider still hands back an empty map, so no modules are exposed.

Sibling files have the same kind of problem, such as `@i5.a_2` annotations and the Sentry logging aliases, and get the matching fixes. The package list now instantiates `AudioRecorderPackage`, so a build plus app start is the check that matters. It should show that the native library loads and that no module is registered under any name.